The installation's push token for chat is currently registered only when the app is updated, so a fresh install or an ordinary launch may never register it. Chat pushes then fail to reach the signed-in user. The home screen should register the token, and it should also start the chat's background work, whenever it opens. The background work should be told when the home screen finishes for good.

HomeActivity's onCreate currently sets up the search field and the close-search receiver, then handles the intent. It never starts RegistrationIntentService or ChatBackgroundService. Token registration seems to come only from the package-replaced broadcast that the update receiver handles, so it only happens after an update. That is the gap. Reaching the home screen means the user is signed in and past the pin code, so that is a natural place to register the token reliably. I will start both services from onCreate, just before handleIntent. Starting a service that is already running only delivers another start command, so calling it on every create is acceptable, though RegistrationIntentService should probably tolerate repeated runs.

In onDestroy I will notify ChatBackgroundService with HOME_ACTIVITY_FINISHED_ACTION. I only do this when isFinishing is true, so a configuration-change teardown does not tell the service that the home screen is gone. The service needs that action constant and must handle it, which I still need to verify. The push test should stop calling the update receiver. It should open the chat tab and check that the home activity started RegistrationIntentService, and that running the service leaves a token held for the signed-in user.